If someone stores a remote config flag in Firestore with the wrong type, such as `mantenimiento_activo` saved as the text "false" instead of a boolean, startup breaks instead of ignoring the bad value. The app should fall back to that field's default and start normally, without showing the maintenance screen.

`RemoteConfig` builds `Config` from the `remote_config/app` snapshot using `snap.getBoolean`, `getString` and `getLong`, with an elvis default on each. Its own comment says absent or wrongly typed fields fall back to the default, but that holds only for absent fields. For a stored value of the wrong type, Firestore's typed getters probably throw rather than return null. So a single mistyped field in the console can break the whole config load, or the app with it. The right fix is per field: read each value leniently, giving null when the type doesn't match, so the existing defaults apply. I'll add a small generic `campo<T>` extension on `DocumentSnapshot` that checks the raw value's type. Then I'll swap every typed getter for it, including the `Long` ones that are converted with `toInt`. Wrapping the whole build in one try/catch would throw away every valid field too.

The test writes `mantenimiento_activo` as the string "false" and launches `MainActivity`. It should assert that the normal start screen ("Quiero ser garante") appears and "App en mantenimiento" does not exist. A string "true" must not turn maintenance on either. Only a real boolean counts, and that follows from the type check.